The residency info screen's binding no longer matches its layout. The included progress block is exposed under an outdated field name instead of the id the layout now uses, and the progress container and its title text cannot be reached from code. Other screens are moving to the same progress-block naming. Callers need consistent access to the progress include, its container and its title.

Right now ResidencyInfoBinding keeps the included progress layout as a ProgressBinding field called footerBinding, filled from the footer constructor argument. It has no reference to the progress container LinearLayout or to the title text inside it. The layout now calls the include layoutProgress, and FragmentBankAccountDetailsNewDesignBinding is being renamed from binding to layoutProgress as well. So I rename footerBinding to layoutProgress and leave the constructor's parameter order and its footer argument as they are. The class comment already warns that parameter order differs from field order, and reordering parameters would ripple into every call site.

For llProgressContainer and tvProgressTitle I add two fields. Each is set in the constructor through ViewBindings.findChildViewById against R.id.llProgressContainer and R.id.tvProgressTitle, which needs imports of R and ViewBindings. FragmentBkiIdentificationBinding does the same. This avoids touching the bind path and the constructor signature. The catch is that findChildViewById can return null, so these @NonNull fields are not guaranteed non-null. If the ids sit only inside the included layout, the lookup probably still finds them because it searches descendants, but that needs a check. Every reference to footerBinding has to move to layoutProgress. A test should inflate the layout and assert that layoutProgress, llProgressContainer and tvProgressTitle are all non-null.